In the home shop activity, the tab-reset code and the hint-text fade animation pass a bare -1 where they mean specific values. For tab text colours, -1 means white, and for the animation's repeat count it means infinite repetition. Readers have to know the two's-complement encoding, or the value of an Animation constant, to understand what these calls do. Comments were added to explain each -1, but that is a workaround. The calls should say what they mean directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today updateTabState resets all five tabs to their plain state. It clears each title's background drawable, then calls setTopDrawable with the plain icon and -1 as the text colour, and only afterwards highlights the tab at the given index. The cart tab chooses between shopping_cart_log3 and shopping_cart_log depending on whether a cart count exists and whether AppState.userInfo holds a non-empty token. A second block further down in the class repeats that same cart choice, again passing -1. The Javadoc on updateTabState spells out that -1 is 0xFFFFFFFF, which is white. Separately, the hint-text alpha animation calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE.

The underlying problem is that these values are magic numbers. Nothing is broken at runtime: -1 as an int is 0xFFFFFFFF, which is opaque white, and Animation.INFINITE is -1. But anyone reading a colour argument of -1 could easily take it for a "no colour" or "default" sentinel. A repeat count of -1 looks like an error value. The comments exist only to compensate for that.

The fix is to use the framework's named constants. Color.WHITE is defined as 0xFFFFFFFF, so it is the identical int. Animation.INFINITE is the identical -1. I prefer these to adding a private constant such as WHITE in this class, because the platform already names these values and every Android reader recognises them. I also prefer them to adding a white entry in the colour resources. That would mean a getResources().getColor lookup on every tab refresh, and would change a compile-time int into a resource dependency for no benefit. Using Color.WHITE requires importing android.graphics.Color. Animation is probably already imported, since the code already references Animation.REVERSE.

With the constants in place, the comments should shrink. The Javadoc keeps its description of the reset-then-highlight behaviour and the note that an index outside 0..4 leaves every tab plain, but drops the hexadecimal explanation. The animation comment keeps the behavioural description: the hint fades between 0.2 and 1.0 every 1.5 s for as long as the view lives. It drops the "-1 is INFINITE" remark.

I need to replace every -1 colour argument to setTopDrawable in this file, including the duplicated cart-tab block near the cart refresh. Otherwise the file ends up half-converted. The highlighted-tab branches in the switch probably pass their own highlight colours. I should check that none of those is also a bare -1 meant as white. If any are, they get the same treatment; if they use other values, they stay as they are. I should also confirm that setTopDrawable's third parameter is an int colour rather than a resource id. If it were a resource id, Color.WHITE would be wrong, and -1 would have meant something else entirely. The Javadoc's wording about white text supports reading it as a colour.

Since the new constants equal the old literals exactly, there is no behaviour to test beyond what already exists. A useful check is that after updateTabState runs with an index outside 0..4, every tab title's text colour equals Color.WHITE and has no background drawable. A second check is that the hint animation's repeat count reports Animation.INFINITE with repeat mode REVERSE. Both should pass unchanged before and after the edit.